SelectTabClickListener.onClick copies the fragment into a redundant local alias named parent before using it, which adds noise for no benefit. The same pattern appears across several click listeners. The cleanup should make these handlers read directly and leave behaviour unchanged.

Right now onClick assigns this.fragment to a local val named parent. It then selects firstTab, deselects secondTab, hides the button, reads parent.viewModel.group.value!! and calls parent.showContent with that value and false. The alias adds nothing. fragment is already a private val constructor property, so it cannot be reassigned and needs no local capture. The extra name only makes the reader check whether parent is something other than the fragment. The fix is to drop the local and use fragment directly in both places.

I am keeping the !! and the comment saying it throws if the group has not loaded yet. Handling null is a behaviour change and belongs in a separate piece of work. Sibling listeners carry the same redundant locals and two-step declarations, whose removal leaves some imports unused, so they get the same tidy-up. No new test is needed. Existing tests for tab selection should pass unchanged, and a compile check confirms nothing still refers to parent.